The real-time courier tracking dialog no longer compiles. Several shared APIs it depends on have changed shape: the rating dialog class moved to another package, the view model's accessors, the bus subject, the binding helper and the location event's payload are exposed differently, and the view model's start call was renamed. The dialog should build again against these APIs and behave as before. It should still show the courier's live position and the store marker, report tracking events, surface errors, close on request, and open the support confirmation dialog. It should not gain any new behaviour.

Today the dialog reads the order id from its arguments in onCreate. If the arguments are missing, the id stays 0 and the view model never gets one. The dialog binds its view model into the layout through RecyclerViewBindings under variable id 22 and clears that binding with null in onDestroy before unbinding. Between onStart and onStop it subscribes to five view model streams and to the rx bus filtered to ScreenEvent.LocationResolved. Only after subscribing does it start the view model. When a store location resolves, it places a marker and moves the camera to zoom 19.

All of this is written against API shapes that are gone. RecyclerViewBindings.bindItem is now reached through getBindItem(), and the other dialogs using it are switching the same way. rxBus.busSubject is a property rather than a function, as in ConfigNotificationsDialog. The view model's event streams are read through getter functions such as getCloseDialogEvents() and getReleaseRtEvents(). Its order id is a writable orderId property instead of setOrderId. The start call is now attach(). The resolved store location sits in a field called success instead of location. SupportConfirmationDialog.newInstance is called directly rather than through a Factory object. The import of OrderDetailResultArgs also has to point at its new home in app.rate, which OrderDetailDialog now imports too.

I could put compatibility shims on the view model and the bus, such as a start() that forwards to attach() or a busSubject() function beside the property. That would keep this file untouched. But the other callers are already moving to the new forms, and two spellings of the same thing would linger. So I am adapting this call site to match its neighbours. It is a pure rename pass, and the logic stays as it is.

The ordering needs care. attach() must still come after the subscriptions are added to disposables, for the same reason start() did: events emitted right away must not be missed. The onDestroy sequence also stays the same: release the component, bind null into slot 22, then unbind. The missing-arguments case stays as it was, so orderId is only assigned inside the arguments?.let block. In showStoreLocation I keep the null check as success?.let. addStoreMarker then reads success.latitude, success.longitude and success.storeName without a safe call. Whether that compiles depends on how the event declares the field, probably non-null or a platform type. I need to check that rather than assume it.

Beyond this file, every other user of bindItem, busSubject(), the renamed view model members and LocationResolved.location needs the same treatment. Several dialogs are already being updated that way. I still need to check that the view model really exposes these events as functions here, since ConfigNotificationsDialog keeps property-style observables on its own view model.

A test should pin the following behaviour. Opening the dialog with an order id hands that id to the view model. Events emitted on attach reach their handlers, so subscription happens before attach. A LocationResolved event places the marker at the success coordinates with the store name as its title. A release event opens the support confirmation dialog under the "tracking_rt" tag. After onStop, further events are not handled.